The MAX interstitial code still reads the no-ad tag through `Config.getNoAdTag()`. The `Config` tag is being turned into a plain Kotlin property. Every place that builds an interstitial result or error should read it that way, so the module keeps compiling and stays consistent with the updated `Config`.

Right now `MaxInterstitialImpl` passes `Config.getNoAdTag()` as the tag argument in three places. The first is when it builds the `MaxInterstitialResult` before loading. The other two are in the `AdvertiseError` objects it creates for a load failure and a display failure. The same call shows up in `MaxNativeImpl` and `MaxInterstitialResult`. `Config` is moving to a Kotlin property, `Config.noAdTag`. If it no longer exposes a getter-style function, these call sites won't compile. If it still does, they are just inconsistent with the rest of the codebase.

I'll switch each call site to property access. I won't add a compatibility getter back to `Config`, since that would keep two ways of reading the same value. Nothing else about these constructors changes: same arguments, same order, same error messages. The `Config` declaration probably also changes, and I still need to search for any other callers of the old getter. A test should check that the results and errors carry the same tag value `Config` exposes.